Views laid out with the shared sizing helper get their top margin scaled by screen width instead of screen height. On screens whose aspect ratio differs from the 1080×1920 design, vertical offsets come out wrong. The top margin should scale vertically, the same way the height does.

The helper turns design-space values into pixels. Width scales as widthPixels times width over 1080, and height as heightPixels times height over 1920. The top margin, though, uses widthPixels over 1920, which mixes the horizontal screen size with the vertical design size. On a screen exactly 1080×1920 this gives 1080/1920 of the wanted margin, so margins come out too small even on the reference device. The comment even records the mismatch as if it were intended. A top margin is a vertical distance, so it belongs on the same axis as the height. I'll switch it to heightPixels over 1920 and reword the comment to match. I don't want to change the divisor to 1080 instead, because then the margin would still track width and drift from the height on taller or wider screens.

Callers that tuned their topMargin values to offset the old undersized result will probably shift downward after this. Those call sites still need a look. A test should check that a 1920-tall display gives a margin equal to the design value, and that the margin scales with height alone.